In the text feeds list, picking an entry from the sort menu or from a feed's action menu does not work reliably: the handlers read the attached tag uuid or feed from the wrong place on the clicked item. Those choices should apply to the intended tag or feed again.

Today openSortMenuItemClicked casts menuItem.data to Long for the tag uuid, and openItemActionMenuItemClicked casts menuItem.data to TextFeed. Per the comments, these values are attached in showSortDialog and showBottomSheetFragment. Those paths probably put the payload on the item's tag rather than data, so data holds something else or nothing. The hard cast then fails as soon as the user taps a menu entry. The fix is to read menuItem.tag with the same casts. I still need to check how BottomSheetMenuItemClicked defines tag versus data, and that both dialog builders set tag.

I am keeping the unchecked casts instead of switching to safe casts with a fallback. A wrong payload is a programming error and should fail loudly rather than silently ignore the click. Other fragments that use the same bottom sheet probably read data the same way and need a look. A test should open each menu, choose an item, and check that the sort order or feed action, such as markFeedAsRead, goes to the right tag or feed.